Screen tests for the player activities repeat the same steps. They tap a view, let the host run the services the tap started, wait, and then read a label's text. A new radio screen test needs the same steps. Copying them once more invites drift, so tapping and reading labels should behave the same way across all screen tests.

The shared Screens helper already opens screens, finds list rows and context items, and idles the looper. The Audio204192Test keeps its own private click and text methods. Its click calls performClick on the view, runs the host, then idles for 100 ms. Its text casts the view to TextView and returns the text as a String. The new Radio190785Test needs exactly this for play, pause and stop and for reading track_title and time_current. Copying the methods a third time risks the wait or the host step drifting between tests.

I'll add static click(Activity, Host, int) and text(Activity, int) to Screens with that same order: tap, host.run(), idle(100). The host has to run before idling so the services the tap started actually act before assertions. The Audio204192Test private methods then just delegate. Tests should pin down that a click on play leaves the player streaming and the pause view visible.